The camera controller code has confusing local names that make capture and stitching logic hard to follow. The saved capture file is called `out2`, as if a first one existed. One capture path unpacks the keyframe-matching result under names that differ from the names another path uses for the same values. The stitch badge label passes through a pointless second variable. I want these names made clear and consistent across both capture paths, with no change in behaviour. File paths, keyframe values and labels should come out exactly as they do today, so reviewers can trust these paths.

The first capture path builds a file in cache/captures named `cam_<lens>_<millis>.jpg` and writes the JPEG bytes to it. It then passes that file's absolute path into `CapturedPhoto`, but the variable is called `out2`, which hints at a nonexistent `out1`. I'll call it `outFile`. That path already hands `CapturedPhoto` a value named `keyframeId`. The resized-capture path destructures `matchAndStoreKeyframe(resizedBitmap)` into `matchedKeyframe`, `keyframeSimilarity` and `storedKeyframe`. Those names probably don't describe what the triple's components are, and they clash with the other path.

Destructuring is positional, so renaming the three components to `keyframeId`, `revisitScore` and `revisitOf` changes nothing at runtime. The same three values still reach the same constructor slots in the same order. I need to rename them both at the destructuring site and at the `CapturedPhoto` call. Renaming `CapturedPhoto`'s parameters or the triple's type would be a broader change than a local cleanup needs, so I'll leave those alone. In the stitch code, `labelText` is computed and then copied straight into `label`. I'll compute `label` directly from the explicit label, then the file-name fallback, then `P<idx+1>`, still cut by `take(maxLabelLen)`. The badge measurement then uses it unchanged. The `out_file` name in the resized path stays as it is here.

These are pure renames, so the risks are a missed reference, a name shadowing something else in scope, or mixed-up order in the destructuring. The compiler catches the first. I'll check the second and third by reading. A test should pin down three things. A capture still writes a `cam_<lens>_*.jpg` under cache/captures and returns that absolute path. The keyframe fields from a resized capture match what `matchAndStoreKeyframe` returns, position by position. Stitch badge labels still fall back correctly and are truncated to `maxLabelLen`.